The NetworkCallbacks methods carry vague names like setTarget, setOption, setCount and showMenu that say nothing about the server events they handle. We want names that describe each event, so the packet dispatch and its handlers read clearly. NoticeScreen's comments name the notice callback and should follow along.

Today PacketHandler2 reads a notice packet's id, text and sender and passes it to listener.setTarget. NetworkCallbacks2 implements setTarget, and per NoticeScreen's header that is what puts server-pushed notices into the inbox newest first and keeps scrollLimit. The name "setTarget" hides all of that. The same goes for the interface's other methods: showMenu actually marks the connection as up, setCount shows a chat bubble, and setLabel clears a kicked player's slot. I'm renaming the interface's vaguely named methods to event-based names so the callback names match what the implementations already do, rather than only adding explanatory comments.

NoticeScreen's code does not change. Its header comment and the javadoc on scrollLimit both name setTarget, so they need to say addNotice, or they will point to a method that no longer exists. The interface, NetworkCallbacks2 and the PacketHandler2 call sites all have to move together. Any other implementers or callers of the old names still need a search. Behaviour stays the same, so the existing build and notice flow are what prove it.